The editor's icon-and-label menu adapter, used for both the main menu and the tool grid, is named EffectPanel. That name suggests an effects list, which misleads anyone reading code that resets the menu selection. It should be renamed to describe what it is, with every user updated to match.

In this listener, once the user confirms, the owner's activity is checked against EditActivity. The code then takes the activity's menuAdapter, sets selectedPosition to -1 and calls notifyDataSetChanged, so no menu item stays highlighted. The class behind that field is called EffectPanel. It also carries a Listener interface for effect selection, which does not belong to a menu adapter. I am renaming the class to EditorMenuAdapter and dropping that stray interface. Anything that still implements Listener, probably EffectSelectListener, needs a look.

This file only needs its import and local variable type changed. The selection reset stays the same. The same edit has to go into BaseMvpFragment.closeFragment, into EditActivity's menuAdapter and toolAdapter fields and their constructors, and into EditorTest's ItemHolder cast. The existing test asserting selectedPosition 6 and the highlighted label colour should keep passing. A check that the reset leaves selectedPosition at -1 after confirming would pin down this listener's behaviour.